This dispatcher, a class whose short name is unclear, no longer builds. It still uses the old names of view models, helpers, a Jumbo event table, the referral presenter and its fetch task, and several fields and methods in the search, edition form, edition dashboard, referral and video player code. Those libraries have since renamed them. The dispatcher should compile against the current APIs and keep every case behaving exactly as before: the same offline and no-content results, loader and error handling, list curation and resets, retry event logging, and referral fetch conditions.

This class routes numbered cases to specific targets. For the search view model it stores the filter info, choosing the prefetched response's value over the model's own, and feeds the same value to the common filter list. It returns 0 when offline, -1 when the page load state is NO_CONTENT, and 1 otherwise. For the basic edition form it maps a Resource to loader data, or posts an error message and returns null. It curates form fields, builds dashboard and transaction snippet lists, logs a retry click event on the home screen, starts a referral fetch, and asks the video and photo album repositories to load. All of this logic is correct. It just calls names that no longer exist.

The cause is renames in the libraries this class depends on. BasicFormViewModel is now EditionFormBasicViewModel, and its error LiveData is messageText. EditionHelper.getLoaderData is now EditionTSPHelper.createLoadingOverlayData. The dashboard mapper is EditionDashboardSnippetMapper. The snippet curator is EditionSnippetMapper2 with mapSnippets. Form field curation moves to EditionFormViewDataBuilder.curateItems, which takes a mutable list of EditionFormDeserializer.TypeData. ClickEventTable becomes CustomEventMetric. ReferralFetchTask becomes ReferralLoadTask. On the referral presenter, shouldFetch becomes active, view becomes listener, and fetchParams and fetchExtras become shareType and cityId. ReferralViewImpl exposes activity rather than context. The video repository's fetchData is now fetchPage. On the search view model, filterInfo and flattenedPageLiveData are reached through setFilterInfo and getLoadState. On the dashboard view model, rvItems and updatedItems are now dashboardItems and selectedIds.

I'm choosing to follow the renamed APIs one to one rather than add adapters or keep old aliases in the libraries. Aliases would leave two names for the same thing, and other callers are already moving to the new names. Elsewhere a mapper has switched to apiData → data and savedState → bundle, and the profile binding reads overlayData, hasChanges, image and finalHolder.etFinal. So this class should follow the same pattern. Each call site keeps its surrounding control flow untouched. I'm only swapping the referenced member, apart from the two adjustments described next.

A few details need care.

- **Form field list:** the builder wants a mutable list, so I convert formFieldList with toMutableList. Because that call sits behind ?., a null template or list still passes null through rather than an empty list. The data-null branch still returns emptyList.
- **Dashboard list:** rvItems used to receive rvList.toMutableList(). It now gets ArrayList(rvList), which is still a fresh mutable copy, so later edits cannot touch the returned list. Pending selections are still reset to a new empty list, so they cannot point at the old rows.
- **Referral connectivity:** the check now takes the application context from the view's activity instead of its context. That should give the same application context, though it probably deserves a quick look.
- **Shared expression:** the filter info expression is evaluated twice, as before, so the stored and passed values stay identical.

Other places that still use the old names, such as bindings, mappers and any tests, have to move at the same time or the build stays broken. I should search the project for the removed identifiers rather than assume this is the last caller.

Tests should pin down the observable behaviour rather than the names. Offline must return 0 even when the load state is NO_CONTENT. A NO_CONTENT load state must return -1, and anything else 1. For the form, an ERROR with a null message must post the generic error string and return null, while LOADING and SUCCESS must yield loader data with true and false. For the dashboard, only SUCCESS replaces the items and clears the selections, and other statuses must leave both alone. The retry click must log NO_CONTENT_VIEW_RETRY_CLICKED. A referral fetch must start only when the presenter is active, a listener is attached and the device is connected.